At checkout the cashier cannot choose which promotions to apply. The discount service applies every promotion that is switched on and in effect, and it can only give back that bare list of rules. It cannot say which of them touch a product in the basket, which ones actually end up discounting something, or what the basket costs under a choice. We want a promotion plan for the basket. It should list each promotion in effect, flag those that price a basket product, and remember the cashier's picks across basket changes. Once anything is picked, only the picked promotions should apply, and the plan should show which of them take effect and the resulting total.

Today `calculate` takes its rules from the public `getEnableDiscountRules`. That method walks the context's promotion rules and keeps the ones whose start and end times bracket the context's time. Every such rule feeds the pricing loop over the basket items, so the cashier has no say in which rules apply. The method's result is a plain `List<PromotionRule>`, which carries nothing about the basket.

I want the public method a caller already uses to return the plan itself instead. So I move the time filter into a private helper, `rulesInEffect`, and make `getEnableDiscountRules` build an `ExpectedMatchingRule` from it. For each rule in effect it adds an item with the rule's uid and name. The item is marked selected if the context's previous plan had that uid selected, so picks survive a rebuild. Rules that have dropped out of effect simply vanish. The item is marked for display when some entry of `getPromotionItems()` pairs this rule's uid with the product uid of a basket item. Those entries are `Object[]` holding `Long` values at index 0 and 1, so I cast them and compare against the `long` uids.

The new plan replaces the context's plan. `setEffectDiscountRules` then prices the basket and records the outcome. I keep that second step public because a caller that only toggles a selection should not have to rebuild the whole list.

The selection has to act inside `calculate` itself, not in a wrapper, so that every price the basket gets follows the cashier's choice. After the rules in effect are gathered, I drop the unselected ones, but only if the plan is non-null and has at least one selection. With nothing picked, everything in effect applies exactly as before. `rulesInEffect` returns a fresh `ArrayList`, so removing from it is fine. The context's plan starts non-null, but its setter accepts null, which is why I guard for it. In `setEffectDiscountRules`, each item's effect flag is first reset. It is then set only if some discounted basket item in the result has a grouped discount composite carrying that rule's uid. Finally the plan's total is set from the result's total amount.

Anything that used the old list-returning method will need a look and an update, probably on the cashier screens. The context needs to carry the plan (that part is in place), along with the two new value types.

A test should pin down several things. Only rules in effect appear in the plan. The display flag is set only for rules paired with a product that is actually in the basket. A selection carries over when the plan is rebuilt. With one rule selected, `calculate` ignores the others, and with none selected it applies them all. The effect flags match the composites in the result. And the plan's total equals `calculate`'s total for the same context.